The left-boundary focus fallback in BoundedTvRecyclerView no longer compiles. The callback type it relies on has been reshaped alongside other list/holder type changes, so it no longer exposes the method the view uses. The build is blocked until the view is updated. When focus moves left out of the list, the view should still hand it to whatever view the callback supplies.

When focus search goes FOCUS_LEFT, the view reads its onLeftBoundary Task and, if the Task is present, asks it for a View. A non-null result becomes the focus target. That happens in two places, the nested branch near the top and the later else-if branch. Both call boundary.get(), and the Task type now exposes invoke() as its call method, so both sites break together. Related callers elsewhere are moving from RecyclerListAdapter and ListItemHolder to RecyclerAdapterBase and ViewHolderBase, which suggests a broader API reshuffle. I'll confirm Task's shape before editing.

The fix is to call invoke() in both spots. I'll keep the cast to View, the null check on the Task, and the null check on the returned view, so a missing callback or a null result falls through exactly as before. Wrapping Task in a new adapter type would be more churn than a rename needs. A test should check that a left focus search at the boundary returns the supplied view, and falls through when the callback is absent or returns null.